The friend list invites people to a team through a game-state call named differently from the one other screens use. Its level column also reads attribute 11 through a different accessor. Both should go through the shared, consistently named calls so friend invites and level display behave the same everywhere.

In FriendPanel, the "邀请" command calls gameState.invite with the selected friend's flags. The list builder fills the third column with g.getAttribute((byte) 11) turned into a string. Other screens are being moved to common names. FriendScreen's invite is going to inviteToTeam, and RoleSelectScreen reads attribute 11 through getIntProperty. This panel should use those same entry points. Otherwise the old names have to stay around for this one caller, or it breaks once they go away.

I will only rename the calls. The arguments stay as they are: the friend's getFlags() for the invite, and byte 11 for the level, still appended to an empty string. I need to check that inviteToTeam takes an int and does what invite did, and that getIntProperty returns the same value for key 11. A test should confirm that inviting sends the friend's flags and that the level column still shows the same number.